In the one-key login flow, an account is persisted before anyone checks that it has a uid and session id, so an incomplete account can be stored. A malformed server response also leaves the login flow hanging with no failure handling. Only complete accounts should be saved, and parse errors should end the flow cleanly as a failure.

In the success branch, where errcode is 0, the code deserializes the JSON into an Account with Gson. It then calls App.saveAccount right away, and only after that checks whether account, its uid or its sessionid is null. When that check fails it falls back to requestLoginByToken. So a partial or null account has already been written to storage before the fallback runs, and later code may read that stale data. I'm moving the save below the completeness check. That way only an account that passes it is persisted, and the fallback path writes nothing.

Both JSON parsing blocks currently just print the JSONException. The login page stays up and the caller never learns the attempt ended. I'll call onLoginFlowFailed in both catch blocks, which is the existing failure hook, probably the same one the other error branches use. Tests should check that an Account missing its sessionid is never saved, and that malformed JSON triggers the failure path.